In the failed-result pay dialog (FailedResultPayLandDialogFragment), the network and payment code calls RxJava methods through unclear names such as OooO0O0 and OooO00o. This holds for the product-list request and for the onSubscribe handlers of the Alipay and WeChat pay callbacks. Readers cannot tell which call picks the worker thread, which picks the callback thread, and which registers the disposable. The file should use the standard, readable RxJava calls with unchanged behavior, matching the sibling fragments being cleaned up the same way.

Today the getProducts request builds its RequestBody from token, category and apptype. It then chains OooO0O0 with one scheduler expression, OooO00o with another, and OooO00o again with a ResponseObserver<ProductResp>. Each onSubscribe hands its Disposable to getCompositeDisposable().OooO0O0. The sibling FailedResultPayDialogFragment and the room fragments use the same pattern. There, these map to subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The composite call maps to add.

I'll use the same renames here so the dialogs read alike. I'll write the schedulers fully qualified, as the sibling file does, so I don't have to rework the import block. The onSubscribe parameters here are already typed Disposable, so only the method calls need to change. The request keeps running on io and still delivers on the main thread. This matters because onNext probably touches views.

All three onSubscribe overrides need the same fix: the product observer, AliPayHelper.PayCallback and WechatPayUtils.PayCallback. If I miss one, it still calls a name that may no longer resolve. I should check that the io.reactivex android and schedulers artifacts are on the classpath, and that getCompositeDisposable returns a real CompositeDisposable. There is no logic to unit test. The check is that the module compiles. A manual run of the dialog should load products on the main thread and dispose subscriptions when the dialog closes.